The chart tests, and the chart and view code around them, are full of casts the compiler already knows are unnecessary. For example, the minutes-chart data set is cast to `LineDataSet` just to read its points. These casts clutter the code, trigger IDE warnings, and hide the real types. They should go, with no change in behaviour.

In the minutes-view test, the points are read by taking `getDataSetByIndex(0)` from the chart's data and casting it to `LineDataSet` before calling `getYVals()`. This happens twice: once before the update and once after `updateLastData`. `MinutesLineChart` is declared over `LineData`, and the chart itself reads the same data set with the same cast on the result. So `getDataSetByIndex(0)` on its data probably already returns a type that exposes `getYVals()` as `List<Entry>`. That makes the cast redundant, and the `LineDataSet` import exists only for it. I plan to drop both casts and the import. I am not adding any typed helper, because the generic signatures already carry the type.

The same kind of cleanup touches several other places: `MinutesLineChart`, `AJChart`, `GoodDetailActivity`, `HqViewHomeNew`, and a couple of numeric casts in `MinutesView`. The `percentage` expression needs care. Removing its `(float)` is only harmless if `current` and `lastClose` already make the division floating-point, and I should confirm their declared types rather than assume it. The existing test still pins down the important behaviour: after a tick is pushed, the last point's value equals the previous value plus 5, within 0.001. It should keep compiling and passing unchanged apart from the removed casts.